The FinRaySDK test that checks whether a uid gets attached to Raven events currently calls FinRaySDK.trackEvent directly with a Java map. Real tracking in the app comes from Hummer pages going through the MFERayTracker bridge, with parameters passed as a JSON string. That path has no coverage, so a break in the bridge wiring or in how it parses parameters could go unnoticed. The test should drive tracking the way a Hummer page does and keep the same assertions.

Right now the test registers a UserInfoCallback and builds a HashMap holding isRaven=true. It calls FinRaySDK.trackEvent for "other_click" and then for "pay_click". It checks that the "fin_app" Raven config has no "uid" after the first event, and that OmegaSDK recorded two events. That proves the SDK logic but skips the path pages actually use. I want the entry point to be a real HummerContext created on the Robolectric application, with the generated register HummerRegister$$mfe_bridge_hummer initialised on it. Then page.invoke("MFERayTracker", 0, "trackEvent", ...) goes through the same dispatch a JS call would.

The parameters become the JSON string {"isRaven":true}, because that is the form the bridge receives from a page, so the map and its imports can go. I am using the register class rather than a hand-written shim, so a missing or renamed bridge export makes the test fail. All assertions stay the same: no uid in the config after "other_click", and two tracked events. That pins down that the bridge forwards the module, event id and parsed params unchanged into FinRaySDK. The object id 0 is arbitrary, because trackEvent is probably a static-style export, and I still need to confirm that in the bridge class.